The reload action in the community service screen calls fragment methods, initFavoriteTip and loadCommunityServices, that no longer match what the fragment provides. Tapping reload should rebuild the favorite and all-services views and then reload the service list, so users can recover from an empty or failed state.

In CommunityServiceFragment, findFavoriteViews looks up the scroll view, the favorite layout and the favorite grid layout from rootView13. loadServices shows the empty view with a ServiceRefreshClickListener and a ServiceNoOpClickListener. Both methods are private. ReloadClickListener still calls initFavoriteTip and loadCommunityServices on owner.fragment, which probably no longer resolve or no longer do the right work. I want the listener to call findFavoriteViews and then loadServices. It keeps its null check on owner.fragment. That means the two methods have to be reachable from outside the class.

I drop private and use package-private, not public. The listener probably lives in the same package, so this keeps them out of the wider API. A test should pin down two things: a click runs findFavoriteViews and then loadServices, and a click with a null fragment does nothing. Other callers of the old names still need a check.